The ad editing and ad actions screens describe the same set of theme dimensions using several different types: one passes an AdStyle, others a ThemeSettings or an AppColors. This spread makes the composables hard to wire together and easy to mismatch. They should all take one consistent dimensions type from the theme package, so callers can hand the same value to every one of them.

Right now ActionsContent stores its `style` as an `AdStyle`, takes it in its constructor, and copies it into a local `adStyle` inside `invoke` before passing it along with the handlers, typography and duration. Elsewhere, AdEditBody and AdEditColumnContent hold a `ThemeSettings` in their `themeSettings` field, and AdEditScreen keeps an `AppColors` from an unrelated `theme` package in a field confusingly called `colors`. These are probably all the same dimension data under different names. The dimension type is being unified as `ThemeDimensions` in `app.theme`, so this class has to follow. Otherwise the value built upstream no longer fits this constructor.

I am only changing the type. I swap the import, the field type, the constructor parameter and the local variable, and I keep the field name `style` and the local name `adStyle`. Renaming them would widen the change for no behavioural gain. Everything that reads from `adStyle` later in `invoke` probably calls members on it, so I still need to check that `ThemeDimensions` has the same members that `AdStyle` had. Every place that constructs ActionsContent also has to pass the new type. A test, or at least a clean compile plus a look at the rendered screen, should confirm that the actions row still picks up the same dimensions it did before.